Rx mapper classes in the workout rest-period loading code still implement an oddly named function interface from the h2.r package, either q or Func1. The wanted outcome is for them to implement RxJava's standard rx.functions.Func1, so the mapper types are readable and consistent across the project.

RestPeriodLoader imports h2.r.q. Its inner ActivityInfoHolder implements q, and it passes an anonymous q with a call(Object) method into the .b(...) step after the RepsRestFilter and scheduler steps. The name q says nothing. Many other files already reference the same role as h2.r.Func1 or h2.r.q, so the codebase names one concept in two ways. RepsRestFilter and RestPeriodFlatMapper, which this loader chains with, also implement q. I will point all of them at rx.functions.Func1 in one sweep instead of renaming only locally, because a partial switch could leave the chain calls mixing interface types.

The call(Object) signatures stay as they are, so behaviour is unchanged. The other h2 references remain, such as h2.q.b.a.a() and the .a/.b chain methods, and those operators still need a look to confirm they accept rx.functions.Func1. A compile of the module, plus the existing rest-loading tests confirming that activityInfo is still cached from the last loaded exercise, should pin this down.